The display-registration screen (TrungbayActivity) is hard to read and maintain because several local names do not say what they hold. The array of registered display-program names behind the photo-program spinner has an opaque name. The string that records which location source gave the fix is called `logicName` even though it holds a provider. The bitmap scaling helper has redundant casts and a throwaway temporary variable. Please clean these up so the code reads clearly. Spinner contents, location selection, the data passed to DaiDienKinhDoanh and scaling results must all stay exactly as they are now.

Right now the activity builds a string array for the photo-program spinner. It is sized one larger than `cttblstDadk`, slot 0 holds the prompt "Chọn chương trình trưng bày", and the rest holds each program's `getCttbTen()`. The array is called `_cttbLisPhUDk`, and I can't tell what that name is meant to convey. The list it mirrors is `cttblstDadk`, the registered ("đã đăng ký") programs. So I'll rename the array `_cttbDaDkList` to match, and update the adapter constructor argument along with it. Nothing else about the array or the adapter changes.

In the two location blocks, `DangkyTrungbay` and the second method that calls `CheckViTri(1)`, a string named `logicName` is set to "GPS" when `LoginActivity.gpsLocation` is used. Otherwise it is set to `BackgroundService.mLastLocation.getProvider()`. It is then passed as the last argument to the `DaiDienKinhDoanh` constructor. The value is plainly a location provider, so I'll call it `provider` in both places.

The order of the checks stays the same: the login fix first, then the background service's last fix. If neither exists, nothing is built and `CheckViTri` is not called. The existing comment about that fallback still holds.

`scaleDown` has two noise problems. It casts `maxImageSize`, which is already a float, to float. It also casts `ratio`, which is already a float, before multiplying. I'll drop those casts. The division stays in floating point because the left operand is a float divided by an int width. The result of `Bitmap.createScaledBitmap` goes into `newBitmap` and is returned on the next line, so I'll return it directly.

`Math.round` of a float still returns an int, so `width` and `height` keep their types and values. The min-of-ratios logic is untouched. A zero-width bitmap would behave as it does now, whatever that is, because I'm not changing the arithmetic.

This fits a wider naming pass going on across the project. MyAsyncTask's `dialogE` is becoming `showDialog`. ThuTienListActivity is inlining single-use dialog variables and renaming `abc` to `selection`. I'm keeping this file to the same scope: local renames and simplifications only, with no changes to public signatures.

`scaleDown` is public static, but its signature stays as is, so any callers are unaffected. The renamed identifiers are all method locals, so nothing outside this file needs to follow.

The other option would be a deeper refactor, such as merging the two nearly identical location blocks into one helper. That would change structure and widen the review, so I'm leaving it for a separate effort.

A test should confirm three things. First, `scaleDown` gives the same dimensions as before for a few aspect ratios, for example a wide and a tall bitmap against one max size. Second, the spinner adapter still holds the prompt followed by the program names in order. Third, the provider string passed to `DaiDienKinhDoanh` is "GPS" when the login fix is present and the background location's provider otherwise.